The import lists across the shadow mod's sources and its test class are long and inconsistent. Some packages are imported one class at a time and others with a wildcard, often in the same file. Every new class use means another import line. Some code is also padded: fully qualified nested names where the short name would do, a lambda that only calls a constructor, a three-line override that just returns false, and a wordy comment on the test's feature placement helper. I want these files to be shorter and uniform so they are quicker to read and maintain, with no change in behaviour.

The test class imports a mix of packages and single classes. It pulls in Block, PlayerEntity, MinecraftServer, BlockPos, World and ForgeRegistries from Minecraft and Forge one by one, and CoolModItemGroup, ShadowPotionPotion, ShadowPotionPotionStartedappliedProcedure and ShadowBiome from our own packages. Its neighbours net.minecraft.item, net.minecraft.util and net.minecraft.world.dimension already come in with wildcards. I'm switching every one of these to a package wildcard, matching what the dimension class and the two core mod classes get. In ShadowModModElements I'll also drop the redundant ShadowModModElements qualifier on ModElement, since it is a nested type of the class itself. Where a lambda only calls a constructor, as with CustomPortalBlock, I'll use a method reference.

The main risk with wildcards is an ambiguous simple name. The test now imports net.minecraft.block.* next to our own net.caldevex.shadowmod.block.*, and net.minecraft.util.* next to java.util.*. It also has net.minecraft.world.* beside net.minecraft.world.dimension.* and the biome package. If two of these packages define a class with the same simple name and the test uses that name, compilation fails. I still need to check the classes the test actually references, such as Block, World, Direction and the item and block classes, against our own packages. Only a name that is actually used causes an error, so unused overlaps are harmless. The static import from ShadowDimDimension stays as it is.

The anonymous PlayerEntity subclass in the ignite test overrides func_175151_a to always return false, so that ignition yields FAIL. I'm collapsing that body onto a single line. The signature and return value are unchanged, so the override still applies. The comment above place only gets reworded. It still has to say that feature 0 is the shadow biome's overworld ore, 1 its underground ore and 2 its plant, because place uses feature < 2 to pick UNDERGROUND_ORES or VEGETAL_DECORATION and feature % 2 as the index.

Nothing should change at runtime, so I add no new tests. The existing ShadowModTest is the check: it must compile with the wildcard imports, with no ambiguity errors, and every assertion must pass. That includes the SUCCESS/FAIL ignite pair, the portal block at 0, 65, 0 with the stack damage and max damage, and the feature counts and placements for the biome.